Fixes for the group chat settings screen, covering several problems with managing group members.

Members whose contact details are not loaded locally are silently dropped from the member list sent to the server on every save. A group name containing a backslash is mangled. In delete mode, tapping such a member can crash the screen.

If a membership save fails, the screen keeps showing the member as removed. The progress dialog can stay up after dissolving a group fails. Cancelling the "group will be dissolved" prompt leaves delete mode half active.

Saves should keep every member, show the real state after a failure, and leave the UI consistent.

Right now `createGroup` builds the member list by walking `mlist`, skipping null entries and entries with no id. Each id goes into both `idList` and `nameidlist`. `idList` holds ids wrapped in literal quote characters. `JSONStringer` then writes that list as a quoted string with the quotes escaped. The code repairs the result by stripping every backslash in the whole body and unquoting the brackets. That repair is the root of one bug: a backslash anywhere in the body, including the group name, gets removed. I want to drop the string surgery entirely. Passing a `JSONArray` built from `nameidlist` makes the stringer emit a real array, and the body can be sent as written.

The other bug in that method is the null skipping. `mlist` is filled from `ContactFragment.PERSONINFO`, so any group member without a cached contact shows up as null. That member never reaches the request, and each save quietly removes them from the group on the server. To keep them, after the `mlist` loop I append every id in `groupitemids` whose `PERSONINFO` lookup is null. Those are exactly the ids the loop skipped, so I don't expect duplicates. I still need to check whether local removal mutates `groupitemids`. If it does, the appended ids should still reflect the intended membership.

The same null entries cause a crash in delete mode. When `i == 5` and the tapped position is not the trailing invite placeholder, the code calls `getId()` on `mlist.get(position)` directly. A null check in front of it makes unknown members simply not deletable from this screen. That is acceptable, since we have no contact to act on.

When a membership save fails, either through a non-zero `Code` or through `onFailure`, the local list still shows the optimistic edit. I'll add a helper that rebuilds `mlist` from `GroupChatFragment.groupItemIds.get(groupId).getUsers()` and re-adds the "邀请" placeholder when `isowner`. It then notifies the adapter. I only call it when `isgroupname` is false, because a rename failure doesn't touch membership. The helper assumes `groupItemIds` has an entry for `groupId`. That should hold on this screen, but I'll confirm it.

In the dissolve request, `stopProgressDialog` is only called on the success-code branch. A server error, a JSON parse error, or a network failure therefore leaves the dialog spinning. I'll call it at the top of `onSuccess` and in `onFailure`. In `doDeletePerson`, cancelling calls `adapter.setstyle(false)` but leaves `i` at 5. The delete styling disappears, yet the next tap still deletes. Resetting `i = 1` on cancel keeps the state consistent with what the user sees, and I'll update the dialog comment to match.

Tests should pin down a few things:
- The request body for a group whose name contains a backslash or a quote parses as JSON, keeps the name intact, and has `Users` as an array.
- A member absent from `PERSONINFO` is still present in `Users`.
- Tapping a null row in delete mode doesn't throw.
- A failed membership save restores the original member list plus the invite placeholder for owners.
- The progress dialog is dismissed on every dissolve outcome.
- After cancelling the dissolve prompt, a tap no longer deletes.